The presenters reach their context and loader helpers through numbered names: getContext2, initLoader2, destroyLoader2 and an onResume2 hook. These names are confusing to read and hard to discover, and they suggest that a second, competing variant exists. The presenter base API should use the plain names, getContext, initLoader, destroyLoader and onResume, and every presenter, including the topic list, should call them. Behaviour must not change: sort preference handling, login-broadcast registration, topic opening, praise loading and sharing must all work exactly as before.

The topic list presenter uses getContext2() in every place that needs an Android context. It reads and writes the "key_topic_sort" int preference in "loocha_preference.xml", with 3 as the fallback. It registers a TopicRefreshReceiver for loginSuccessAction in onFirstStart and unregisters it in onDestroy behind a null check. It also builds the toast, the feature launch, the ActTopicDetail intent, the ShareDialog and the PraiseLoader with it. For praise it starts the loader with initLoader2 and, in handlePraiseResult, tears it down with destroyLoader2 using the loader's id, so the next praise for the same id runs a fresh load.

None of this logic is wrong. The problem is the naming. The "2" suffix carries no meaning a reader can work out, and the same pattern runs through the other presenters too. UserProfilePresenter overrides onResume2 and calls super.onResume2, and PersonalPhotoPresenter and TelecomPwdAdvertPresenter use getContext2 and initLoader2 in the same way. I am moving to the plain names across the presenter hierarchy in one step, so that no presenter is left calling a name that no longer exists.

I could keep the numbered methods as deprecated aliases that forward to the new ones, which would let me migrate call sites gradually. I am not doing that, because every caller sits inside presenters I can update right now. Two parallel names would keep alive the same confusion this work is meant to remove. A straight rename also lets the compiler find every leftover call site for me.

There is one point I need to check. In the base presenter, the plain names may already exist as separate methods with different behaviour, for example a framework-style onResume or a getContext with a different return type. If so, the rename could quietly change what gets called. UserProfilePresenter calls getIntent() and finish() directly on getContext2() without a cast, so the renamed accessor probably still has to return an Activity-typed context. I need to confirm this in the base class. For onResume, the @Override annotation will catch a signature mismatch, but I still need to make sure the base onResume is the same lifecycle hook that onResume2 was, so the block-state reread keeps firing on each resume.

For scope, this file needs only mechanical substitutions: getContext() in place of getContext2() everywhere, and initLoader and destroyLoader in place of the numbered loader helpers. The constructor arguments, preference keys, loader ids (R.id.id_praise) and control flow all stay as they are. The base presenter classes that declare these methods need the rename as well, probably LoaderPresenter and CursorListPresenter. So does every other subclass and any helper that calls these names from outside. A project-wide search for the "2"-suffixed names should come back empty afterwards.

Tests should pin down that behaviour is unchanged:
- With nothing stored, the sort order loads as 3, and a new sort order is both persisted and triggers a refresh.
- The login receiver is registered once, and unregistered once even if onDestroy runs twice.
- The praise loader is destroyed after its result, so a repeated praise for the same message id starts a new load.
- In UserProfilePresenter, resuming with a non-empty userId still rereads block state.

Beyond these, a clean compile across all presenters is the main check that no caller still uses an old name.